In GenericDocumentConfigurationHelper, the private getColor helper stores a resource id in a variable called `color`, which reads like an actual colour value. The name should say what the value really holds, so future edits don't confuse resource ids with colour ints.

Right now getColor reads the theme attribute through obtainStyledAttributes, takes getResourceId(0, 0) inside a try with recycle in the finally, and assigns the result to a local named `color`. It then hands that value to ContextCompat.getColor. The name is misleading because the value is a resource id, not an ARGB colour. It can also be 0 when the attribute doesn't resolve, and the KDoc already warns that ContextCompat.getColor throws Resources.NotFoundException for id 0. I'm renaming the local to `colorResId` and making no behaviour change.

The same naming goes into the IdCard and license plate helpers, so the three read alike. I'm not adding a guard for the 0 case here, because that would change behaviour and this is a rename only. A test isn't really needed, since the existing colour-config paths should still resolve the same colours.